When a password sign-in fails and the server sends back an error body with its own message, the app should show that message to the user. The failure branch currently passes the raw exception to the generic error handler instead, which probably shows something less useful.

In the old-style login path, `loginService.login` is called with the MD5-uppercased password. On failure, the error body is read into `result`. If it points to the salted flow, we call `launchNewLogin`. Otherwise we invoke `onError` and hand `t` to `ErrorHandler.handleError`. That handler converts the exception itself (now through `ExceptionHandler.toResponseThrowable`), so it probably never shows the server's own message. We have already parsed that message, so I will show `result.message` as a toast through `FocusApp.appContext.showToast`. I will add a comment saying the body was read here.

If `message` is null, no toast appears, but `onError` still runs. An unreadable body still falls into the catch that ignores it. The helper APIs this file uses have changed shape. `md5` is now a `String` extension, `hexToBytes` is a plain function, and `deriveKeyHex` takes `salt`, so both call sites need updating. A test should check several things. A failing login with a message in the body should toast that message and call `onError`. A null message should produce no toast. The salted-login case should still route to `launchNewLogin`.